Server endpoint paths such as the authentication, profile, catalog list and device-registration paths are hard-coded as string literals in several classes. Each path should be defined once, so that a change on the server needs one edit and the request URL and its checks cannot drift apart.

In AuthService the login request posts to Config.BASE_URL plus the literal "student/authentication". After the call, the resulting URL is compared against Config.BASE_URL and against that same concatenation to detect a bounce back to the login page. That check throws AuthException with "Wrong username or password. Please try again." The path is therefore written twice in this method. If only one copy were updated, a bounce back to the login page would go undetected and a failed login would be judged a success. FcmTokenSenderService, ProfileWebFragment and SearchFragment repeat the same pattern with their own literals.

I am moving each path into Config next to BASE_URL, for example Config.AUTH_URL. I am not adding a helper that builds full URLs, because the equality check needs the same BASE_URL-plus-path string and a plain constant keeps both uses identical. The constants must keep the current form, with no leading slash, so that the concatenation produces the same URL as today. The "/student/catalog/list" match in SearchFragment is a different form, probably left as a literal. A test should pin down that the new constants reproduce today's exact URLs.